BaseScreenComposable's content field and constructor are typed as the concrete ComposableLambdaImpl. Callers that hold only the ComposableLambda interface cannot pass their lambda in. The class should accept any ComposableLambda, in line with the other composable wrapper classes that are moving off the implementation type.

Today BaseScreenComposable imports androidx.compose.runtime.internal.ComposableLambdaImpl. It declares its content field with that type, and its constructor parameter of the same name. That ties the wrapper to the implementation class rather than the ComposableLambda interface the runtime exposes. Other wrappers are being moved the same way: TextFieldContent3, ComposeBottomBarWrapper, AppBarLambda and PopupContent. So this one should follow, to keep the types consistent across the project. I swap the import, the field type and the constructor parameter type to ComposableLambda. I leave the parameter name composableLambdaImpl alone to keep the change small.

The open question is whatever consumes content downstream, probably something in BaseScreenKt. If that callee expects a Function2 or the Impl type, it needs an explicit (Function2) cast, as three of the sibling wrappers now use, or a signature update. I still need to check that call site. I also need to check every constructor caller, which probably passes an Impl, and that still compiles because Impl implements the interface. A test should build the wrapper with a plain ComposableLambda and confirm invoke forwards it unchanged.